In PlayService's notification code, the Android O channel setup spells out fully qualified names (android.os.Build, android.app.NotificationManager), while nearby code in the same block uses short names. The inconsistency makes the block harder to read. Please tidy it without changing any behaviour.

Inside the Android O branch of the notification builder, the version check uses android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O, and the channel is built with android.app.NotificationManager.IMPORTANCE_HIGH. The first line inside that branch already declares a local of the short type NotificationManager. That means the class is imported, so the fully qualified spelling of the importance constant adds nothing. Build is probably imported as well, but I need to check the import list. If it is missing, I add an import for android.os.Build rather than keep the long form.

This is only a readability change. The condition, the channel id and name "music_paly", the importance, and the disabled vibration and lights all stay exactly as they are, and the comment about re-creating the channel still holds. I am not touching the misspelled channel id. Renaming it would create a new channel on existing installs, which is a behaviour change. The only real risk is a name clash or a missing import, and compiling the file will catch either. No new test is needed. Existing notification behaviour on API 26 and above should stay the same.